The savings activities each read the shared view tag map into a local variable in onCreate and then never use it. That adds a pointless dependency on the tag store and clutters the inset setup code. It should be cleaned up across all savings screens.

In SavingsStatementActivity's onCreate, right after the CallbackDispatcher is built with 15 and before it is registered through ViewCompat.setOnApplyWindowInsetsListener, the code assigns ViewTagStore.tags to a local WeakHashMap called tags. Nothing reads that local afterward. The only reason the ViewTagStore and java.util.WeakHashMap imports exist is this dead assignment. The same pattern appears in SavingsActivity, SavingsInstallmentActivity, SavingsTypeActivity, SavingsTermsActivity and SavingsOverviewActivity, so I am removing it from all of them together.

I am deleting the local and both imports and leaving the inset listener wiring unchanged. Reading a static field has no effect apart from possibly triggering class initialization of ViewTagStore. That side effect is worth checking in case something depends on it. If it does, it probably belongs where tags are actually used. There is no behavioural change to test beyond the build succeeding and insets still being applied to R.id.main on these screens.